When a user removes the title text or colour preference, the in-memory settings end up in odd states. The title builder holds the literal text "null" instead of being empty. The colour becomes 0, which is fully transparent black, rather than the opaque black it starts as. Removing a key should bring back sensible defaults, so that clearing a setting does not show the word "null" or make things invisible.

Right now onSharedPreferenceChanged handles a removed title_text_key by reading getString(key, null) and passing the result to replaceBuilder. That method clears the builder and then appends the content unconditionally. StringBuilder.append with a null String adds the four characters "null", and the existing comments even record this. For color_value_key the listener calls getInt(key, 0), so a removed key stores 0 (transparent) instead of the starting Color.BLACK, 0xFF000000. I could use "" as the getString fallback at this one call site. Putting the null guard inside replaceBuilder is sturdier, though: it refills the shared builder that the maps reference, and any other caller that passes a nullable string gets the same protection. For the colour, the fallback should simply match the starting value of colorValue, so Color.BLACK goes to getInt. That needs the Color import, which probably still has to be checked. The class doc comment on the starting values and the inline comments must be updated, because they currently describe the old quirks as expected behaviour.

Tests should remove each key and assert two things. After removal, titleText.toString() is "" and is the same builder instance as before. After removal, colorValue reads 0xFF000000. I should also check that replaceBuilder with non-null content still replaces the old text fully. Other fallbacks stay 0 or false, so callers or tests that relied on "null" or 0 need a look.